RTT scoring for domains misbehaves in several ways. A domain counts as fully scored after its first probe result, so the other IPs' results are effectively ignored. Finishing one domain throws away probes queued for other domains. Calling stop() and then start() does not restart scoring, because the thread pool is already shut down. Re-scoring a host can also leave that host's old results in place. The wanted outcome is that a domain finishes only when all of its probed IPs have reported, that domains do not disturb each other, and that the manager can be restarted.

Today `RttScoreManager` stores the IPs it is about to probe in `WAIT_SCORE_CACHE` under the host. On every success, and on every failure, it removes the whole entry for that domain. So after the very first probe result, `checkoutIfScoreFinish` probably sees nothing left to wait for and treats the domain as done. Scoring then rests on one IP. Separately, `finishCurrentScore` calls `mRequestQueue.clear()`, which drops probes that other domains queued. `stop()` shuts down `socketThreadPool`, and the comment there already admits that a later `start()` cannot submit to it.

For the waiting list, I want each result to remove only its own IP from the domain's list. Then a domain finishes when the list is empty, not on the first callback. I'll put this in one small helper that both the success and failure paths call. Results arrive from pool threads, so the stored list has to tolerate concurrent removal. I'll store a synchronized copy of `ips` rather than the caller's list. The copy also stops me from mutating a list that may belong to the `DomainInfo`. One thing still needs a look: does `checkoutIfScoreFinish` test for an empty list, or only for a missing entry? If it only checks whether the key is present, it needs to treat an empty list as finished too.

In `finishCurrentScore` I'll walk the queue with an iterator and remove only the models whose domain matches, using `TextUtils.equals` and skipping nulls. I should confirm that the concrete `BlockingQueue` supports `iterator.remove()`. Its iterator is probably weakly consistent, which is fine because this runs under `lock`. For restart, the simplest fix is for `start()` to create a fresh fixed pool of `MAX_SOCKET_NUM` threads when the current one is shut down. That means `socketThreadPool` must not be final, which I need to check. The alternative, never shutting the pool down in `stop()`, would leave threads alive after the caller asked to stop.

When scoring begins for a `DomainInfo`, I'll also remove the host's entry from `RTT_SCORE_RESULT_CACHE`, so results from an earlier round don't mix with the new one. One edge case: if the IP list contains duplicates, `List.remove` drops only one occurrence per result. That is fine as long as each queued model reports back exactly once.

Tests should check four things. First, with three IPs, the domain is not reported finished until all three have succeeded or failed, in any mix. Second, `finishCurrentScore` for one domain leaves another domain's queued models in place. Third, `stop()` followed by `start()` submits a new task and probes run again. Fourth, starting a new score for a host clears that host's previous result entry.